The description tables for diagnosis and procedure codes are cached per DescriptionsService instance. Every new service instance reads the same resource files again. The presenter also passes a grouper version when it asks for a description, even though these tables do not depend on it. Load each table once for the whole application, and drop the unneeded version parameter.

Right now DescriptionsService keeps its tables in an instance EnumMap. A synchronized instance method, getTable, fills the map lazily through getClass().getClassLoader(). Each instance therefore has its own cache and loads each resource again on first use. The content is fixed per DescriptionType, so sharing it costs nothing. I'll make the map static and getTable static synchronized. The lock then sits on the class, so concurrent first loads by different instances can't race. I can't call getClass() from a static context, so I'll use DescriptionsService.class.getClassLoader(). A missing resource still throws the same IOException, and nothing gets cached for it, so a later call retries.

Then I'll clean up the callers. In MsgMcePresenter, getDescription drops its grouperVersion parameter and passes null in DescriptionsRequestData. It only looks up diagnosis and procedure codes, and those don't vary by version. InteractivePresenterImpl then no longer needs its grouperVersion field. A test should check that two separate instances return the same descriptions, and that an unknown code still gives UNKNOWN_CODE.